The TextWatcher callbacks in PaymentsTextInputField use meaningless parameter names (p0, p1, p2, p3), so it's unclear what each argument is. Give them descriptive names that match the standard TextWatcher signature, with no change in behaviour.

In prepareOnTextChangedListener, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names like p0 and p1 through p3. Only afterTextChanged actually uses its argument: it passes the Editable to textValidator?.validateText and assigns the result to error. A null result clears the error. The other two callbacks are empty. Because the integer positions all look alike, anyone who later fills in those bodies could easily mix up start, count, before and after.

I'll rename the parameters to follow Android's TextWatcher convention. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means something different in each callback, which is exactly why clear names matter. The one reference to p0 inside afterTextChanged becomes s. This is a rename only: the types, the validator call and the error assignment stay exactly the same. No callers depend on the parameter names of an anonymous override, so nothing else needs to change.